The tab labels in the sliding tab strip on the town forecast and station data screens are hard to read because the text is too dark against the tab background. The tab titles should render in a light colour so they stay legible, and tests should guard against this coming back.

The town forecast test already checks the view pager: it expects four pages, with "Por horas" as the title of the fourth. It does not check what the tab strip under R.id.sliding_tabs looks like, so a dark tab title colour goes unnoticed. The colour itself is probably set by the tab layout's style or theme, or by the code that fills the strip. That part still needs a look, and the station data screen uses the same widget, so it needs the same treatment.

I don't want to compare against one exact colour value, because that would tie the test to a specific resource. Instead I take the first child of the sliding tabs container as the strip, read the first tab's TextView, and assert that Color.luminance of getCurrentTextColor is above 0.5. That pins the colour as "light" and still lets the exact shade change. The check assumes the strip is child zero and that its tabs are TextViews. I'll add the identical assertion to StationDataTest, and that needs Color and ViewGroup imports there.